On the zero-yuan draw's screen, the shared navigation binding exposes its text view as `titleText`, but that view shows a session's countdown. Code that updates the countdown should reach it under a name that says so, `countdownText`, so the screen's countdown handling reads clearly.

ViewPagerNavBinding holds the lamp strip, a TextView named titleText, the date tabs, the navigate bar and the ViewPager2. It takes them in its constructor and passes 2 observed local fields to super. The countdown presenter for this screen keeps a ViewPagerNavBinding and sets what the screen shows once a session ends. It needs that text view, and "title" misdescribes it. I rename both the field and the constructor parameter to countdownText. The parameter keeps its position, so callers pass the same arguments in the same order. The observed-field count and the other fields stay as they are.

I could instead keep titleText and add a second field pointing at the same view, as the lamp binding now does with switcher. That would leave the misleading name in use, so I prefer a plain rename. Several other places still need a look: the concrete binding subclass that calls this constructor, any code reading binding.titleText, and probably the layout id the view is bound from. A compile of the module pins this down. A check should confirm the countdown text actually updates on screen and switches to the ended state when a session ends.